Null-check calls on listener and activity parameters currently go through several different thin wrappers, such as KotlinRuntime's checkNotNullParameter, ParameterChecks, Checks and oddly named helpers. Each one only forwards to the standard Kotlin null-check. The calls should use that standard check directly and consistently, so there is less indirection to maintain.

In BannerAdListener, onAdFailedToLoad switches on activityType, and both the case 0 branch and the default branch only call KotlinRuntime.checkNotNullParameter(adRequestError, "adRequestError"). That helper does nothing but delegate to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other ad listeners route through the same helper. Other classes use yet different wrappers for the same job, so null-checking is spread over several layers that add nothing. I call Intrinsics.checkNotNullParameter directly with the same argument and name. That keeps the NullPointerException behaviour and its parameter name in the message as they are now. I also swap the import from support.KotlinRuntime to kotlin.jvm.internal.Intrinsics.

I leave the switch structure alone, even though both branches now do the same thing. This change is about the check call, not about restructuring. Once no caller uses KotlinRuntime.checkNotNullParameter, I can delete it, and I can also inline createFailure into toResult. KotlinRuntime keeps its coroutine helpers. I still need to search the project for any remaining callers of the removed helpers before deleting them. A test should confirm that passing null still throws, naming "adRequestError", in both branches.